The test suite still talks in terms of numbered "jobs". Comments like "the rules the jobs rest on" and method names like zz_job2RightSoftKeyInTheLanguageMenuEndsTheMidlet only make sense to someone who knows that private numbering. The tests should describe the game and the behaviour they check, so a reader can follow them without that list.

RulesTest opens with a comment saying it checks "the rules the jobs rest on" in a running MIDlet that waits in the language menu. Its last test is named zz_job2RightSoftKeyInTheLanguageMenuEndsTheMidlet. That test goes to screen 25, presses the right soft key, and waits up to 5000 ms for Hulk.running to become false. The "job2" label points to a numbering kept outside the code. The other test classes drop the same job numbers from their comments and method names, so this file should match them.

I change the comment so it speaks of the game instead of jobs. I rename the method to zz_rightSoftKeyInTheLanguageMenuEndsTheMidlet and keep the zz_ prefix. The class runs under FixMethodOrder NAME_ASCENDING, so the prefix keeps this test last, which matters because it ends the MIDlet. The body stays as it is, so the test still checks the same thing. Anything that runs this test by its old name would probably need a look.